The announcements endpoint now returns each announcement as a single HTML text body with nullable title and content. The announcement cache and its callers still expect the older structured form, a list of typed content parts, so the two no longer match. Announcements should keep being fetched, cached and shown as before. The text must be kept, and any images embedded in the HTML should appear as separate image parts in their original order. This keeps the cached data and the screens that read it working without changing them.

In `AnnouncementCacheManager`, the all-announcements path calls `apiService.getAllAnnouncements()` and passes the result straight to `cacheAnnouncements` as a list of `Announcements`. The service now hands back `Announcement` objects: a nullable title and a nullable HTML string instead of a list of `AnnouncementContent`. The active-announcements call on the service also goes by a new name, `getActiveAnnouncementss`; why it is spelled that way is unclear, but the cache manager and the separate `getActiveAnnouncementsBlock` helper both have to call it under that name.

I'd rather convert at the boundary than rework the cache schema or the UI models. The cached entities and everything reading them already use the list-of-parts shape, so a small extension on `Announcement` that builds an `Announcements` is the least disruptive option. The fields map directly, except for two defaults: a null title becomes an empty string, and null content becomes an empty string. The content list starts with one "TEXT" part holding the whole HTML. After it come one "IMAGE" part per `<img ... src="...">` match, keyed by the captured src value, in document order. `GetAnnouncementsLambda` needs the same mapping on its own fetch, and its null check still needs a look now that the result is mapped first.

Edge cases are worth pinning in tests. Null content should give exactly one empty TEXT part. HTML with two images should give TEXT followed by two IMAGE parts in order. A null title should become "". The pattern only captures double-quoted src attributes, so a test around single-quoted or unquoted sources would show whether that case needs more work. The TEXT part still contains the img tags, so whatever renders it probably needs checking.